The upload section's image-tile border and its upload hint are still referenced from UploadComposablesKt. The other upload-screen composables are now being reached through ComposableGroup instead of Tiles, ImageGallery or the older ComposableGroup names. This section should use ComposableGroup too, so the upload UI is reached through one consistent place and no stale references remain.

ComposeSectionLambda currently reads the tile border from UploadComposablesKt.defaultBorder. It passes that border through LauncherUtils.applyColorFilter into X0.s_2.g to draw a non-null image. A null image still draws nothing and returns m1.m_2.a. The hint goes through UploadComposablesKt.UploadHint, with the label that PanelContent.labelFor finds under "upload" and flags 438. The callers around it are moving to ComposableGroup members: UploadHint, ImageTile, UploadStatusContent, ImageGallery and others. If this file keeps pointing at UploadComposablesKt, it probably either stops compiling or ends up on a different copy of the border and hint.

I only retarget the two references to ComposableGroup.defaultBorder and ComposableGroup.UploadHint. Every argument, the flags, the null check and the remembered callback stay exactly as they are. I still need to confirm that ComposableGroup exposes defaultBorder with the same w.d_2 type, and an UploadHint whose parameter order matches. A test should check that a non-null image draws with the same filtered border, and that the hint shows the "upload" label and calls the remembered click action.